The food presenter tests only cover ordering food alongside a booked show. Food can also be bought on its own: FnBGrabABiteActivity picks a venue from the food venues with no show selected. We need a test that proves a venue's menu still lists in that case.

The test class has a helper, openFoodScreen, that prepares the food screen. It also has tests such as anItemTheVenueDoesNotSellIsRefused, which treats Caramel Popcorn as sold only at Liberty Cinema. Nothing in the class covers the standalone path, where the session id in ShowTimeFlowData is empty. A request built on a show could break in that case without any test noticing, so I want to pin it down from the presenter's side. That means calling requestFnbItems for venue "LIBC" with the arguments 3 and "1" and the session id cleared.

I clear the session id after openFoodScreen rather than adding a separate setup helper, because that shared helper probably sets one. Then I idle until menu is non-null and compare the item descriptions as a joined string. The assertion fixes both the content and the order: Salted Popcorn, Caramel Popcorn, Iced Tea. Including Caramel Popcorn also confirms that the menu is the Liberty one.